Every observer that updates a screen has to cast the result of getBinding() to that screen's binding class before it can reach a view, for example `(ActivityBankCardManagerBinding) bankCardManagerActivity.getBinding()`. The casts repeat on nearly every line, hide the logic, and only fail at runtime if a screen is wired to the wrong binding. I want each activity and fragment to hand back its own binding type directly, so callers use `getBinding().statusView` and similar with no casts, mistakes show up when compiling, and every screen behaves exactly as it does now.

In MultiTargetUpdater, each case of the switch takes `this.target`, casts it to a concrete screen, and then casts that screen's getBinding() result again to its binding class. Examples are FragmentFindBinding for the find pager, ActivityBankCardManagerBinding for the card list and count label, ActivityKbConsumptionRecordActivityBinding, ActivityMessageBinding, ActivityNewVipRechargeBinding and FragmentMineLikeitBinding. The second cast is needed only because getBinding() probably returns a general binding type from a shared base class. The screen already knows which layout it inflates, but callers can't see that from the type.

The root cause is in that base class, so that is where I'll fix it. I'll probably carry the binding type as a type parameter on the base activity and base fragment, so that getBinding() returns that parameter. Each subclass then names its binding once in its declaration. I'm not adding a typed accessor to every screen. That would duplicate the same getter dozens of times and leave the untyped one in place, so people could keep casting. Narrowing the return type at the source fixes every call site at once, and the compiler then tells me which casts are now redundant.

With that in place, the observer edits are mechanical. Every `((XBinding) screen.getBinding()).field` becomes `screen.getBinding().field`. The same cleanup applies in the sibling observers: MultiTargetObserver, DispatchObserver and TheaterDispatchingObserver all carry the same pattern for FindFragment, MessageCenterActivity, MeFragment, VideoCollectionDetailsActivity, TheaterFragment and the AI video fragment. Every screen whose binding is reached this way needs its class declaration updated. I still need to check whether any screen shares a base but inflates different layouts conditionally, because that would not fit a single type parameter.

Behaviour should not change at all. The bank card case still calls showSuccess, fills the adapter and sets the label to "我的卡（" + size + "张）" when cards are non-empty, and calls showEmpty("") otherwise. The null-adapter throw stays. The VIP recharge logic keeps its choice of scroll position, with the `checkedIndex > 3` scroll and the bounds check on getScrollPosition against the item count. The mine-like-it refresh branch still calls finish with both flags when the first value is true, and finishRefresh(true) plus setRefreshing(false) when it is false. The Intrinsics null checks on "binding.rvMsg" and "binding.rvVipGoods" remain, so null views still fail at the same point with the same message.

The one real difference is when a wrong binding is caught. Today a screen paired with the wrong binding class throws ClassCastException at the cast, only when that observer fires. After the change, that mismatch becomes a compile error in the subclass declaration. I also need to make sure no caller relied on getBinding() returning the general type, for example by storing it in a field of that type. Those callers should still compile, because the specific type is a subtype, but any reflective or generic-erasure uses deserve a look.

The build itself is the main test. Every screen must compile with its declared binding, and no casts should remain. Beyond that, the existing observer tests, or a few new ones, should confirm that the outcomes stay the same. Those outcomes are the card label text and the empty state, the ViewPager jumping to the found position without animation, the VIP list scrolling to the last checked or saved index and falling back to 0, and the refresh layout calls for each Boolean pair.